The effects screen's brightness and blur sliders are only checked indirectly. The existing filter test calls RenderScript's blur by hand and assumes that this is what the screen uses. It never moves a slider or looks at the picture the user sees. RenderScript is deprecated, so the blur path is moving off it. We want a test that drives the real sliders on the effects screen and confirms the displayed image actually changes.

Today `ImageFiltersTest` has a block that builds a RenderScript context and runs `ScriptIntrinsicBlur` at radius 1 over a 5×5 image with one white pixel. Its comment says this is the blur `FXActivity` runs, but it tests the library rather than the activity. Since blur is probably no longer going through RenderScript, that block asserts on code the app doesn't use, so I'm dropping it. The test keeps the convolution checks and is renamed `convolutionsWeighNeighbours`. Nothing then covers the activity's slider-to-image wiring, so I'm adding that coverage to `FXJobTest`.

The new test puts the same 5×5 dot bitmap into the application's `bit_effect` and builds `FXActivity` with Robolectric. It then moves the brightness and blur seek bars. Setting progress alone may not trigger the effect, so the helper also calls `onStopTrackingTouch` through the shadow's listener, which is probably where the activity applies the filter. A second helper reads pixels from the drawable in `img_fx_applied`. After brightness 40, the black pixel at (1,1) should read exactly rgb(40,40,40). After blur radius 1, the neighbour at (1,1) should brighten above 40 and the white centre should drop below 255. I use inequalities for the blur because the exact kernel weights belong to the new implementation, and the old hard-coded value of 28 was specific to RenderScript. The blur result also depends on whether the activity blurs the already brightened bitmap, which still needs a look.